The QR code dialog in the group class UI should generate the code image for the room link passed to it, show it, and close when its close button is tapped. Today the background and main-thread steps of that work go through the classes `bw.b` and `zu.a`, whose meaning is unclear. Nobody reading the code can tell which threads are used. Tests also cannot swap those threads for synchronous ones through the usual RxJava and RxAndroid hooks. The dialog should encode the image off the UI thread, set it on the UI thread, and be testable this way.

Right now the dialog builds an `Observable` whose emitter produces a bitmap for the QR code and calls `onNext` only when that bitmap is non-null. The chain then calls `subscribeOn(b.d())` and `observeOn(a.c())`. Last, it subscribes with a lambda that finds `R.id.ivQRcode` in `getView()` and calls `setImageBitmap`. The shape says the encoding is meant to run in the background and the image update on the UI thread. But `b.d()` and `a.c()` are unclear names, and I can't rely on them mapping to anything the RxJava plugin system knows about.

I'm replacing them with `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. I'm choosing `io` over `computation` or a newly made scheduler for two reasons. Encoding a QR bitmap is short, blocking work. More importantly, `Schedulers.io()` is what `RxJavaPlugins.setIoSchedulerHandler` hooks, so a test can make it synchronous. The main-thread scheduler is required because the subscriber touches a view. Using the standard RxAndroid scheduler also lets `RxAndroidPlugins.setMainThreadSchedulerHandler` redirect it. Both replacements come from their own imports in place of the unclear ones. The rest of the chain stays as it is: the null-bitmap guard, the subscriber, and the `ivClose` click listener that calls `dismiss()`.

On edge cases: if the encoder returns null, nothing is emitted and the image view keeps whatever it had. The subscriber dereferences `getView()`, so an emission after the view is gone would be a problem. The class keeps a `qrCodeDispose` field and overrides `onDestroyView`, which is probably where the subscription is dropped; I'll check that it is actually assigned from this chain. Showing the dialog also depends on `BaseDialogFragment` committing its fragment transaction. It currently calls `ft.n()`, which needs to become `commitAllowingStateLoss()` so the dialog is really added. Other files in this module get similar treatment for unclear imports: Glide, `DisplayUtils`, and AndroidX annotations and helpers.

A Robolectric test should set the io and main-thread scheduler handlers to `Schedulers.trampoline()`, then show the dialog in a `FragmentActivity` with a `url` argument and idle the main looper. It should assert that `ivQRcode` holds a `BitmapDrawable`. Clicking `ivClose` and idling again should leave no fragment under the dialog's tag. The test should reset both plugin registries afterwards so the overrides don't leak into other tests.